The upload preview screen, where a user pages through album photos, picks which to send and uploads them one by one with a progress dialog, no longer fits the rest of the app. It still calls helper names and a photo model type that the shared code has since renamed. Its HTTP response handler fields use an unclear library type name rather than the library's real handler class. The screen should build against the current photo model, density helper, toast helper, confirmation dialog API and HTTP library types. Nothing the user sees should change: not the selection limits, the toast text or the dialog layout.

Today UploadPageActivity keeps two views of the album: a photoList of photo entries and a selectedPhotos SparseArray. The SparseArray is the same instance as ImgShowActivity.selectedPhotos and is keyed by grid position. Both are typed on ImageItem. The sibling ImgShowActivity is moving both of its static fields to PhotoItem, so this screen has to use the same type. Otherwise sharing the SparseArray and reading item.selected and .path fails to compile. The local variable in the iv_selector branch takes the same type.

The two response handler fields, uploadCallback and progressCallback, are declared as com.loopj.android.http.g. That name is unclear and says nothing about what the fields are. The handlers assigned to them, PageUploadJsonHandler and PageUploadHandler, are response handlers. I am declaring both as AsyncHttpResponseHandler, the library's real base class, as ImgShowActivity is doing for its own pair. MainActivity is making the same kind of move for its event bus and update-agent calls, using EventBus and UmengUpdateAgent by their readable names.

The progress dialog is built through ActionDialog. The new ActionDialog exposes a builder entered through newDialog(Context). Its setters all return the builder, and create() returns the dialog without showing it. The old chain used create(this), setWidth, setConfirmListener and build(). It becomes newDialog, setContentWidth, setOnClickListener and create. The width argument still comes from a dp conversion of 250, but through DensityUtil.dpToPx now that DisplayUtil is gone. Unlike ImgShowActivity, this screen never set a height. I leave it that way, which in the new dialog means wrap content for a centered dialog. The chained setters setCancelable, setGravity(Gravity.CENTER), setContentView and setCanceledOnTouchOutside(false) keep the same names. I still need to check that the builder really offers those exact methods. Ordering also matters: resetProgress writes into the dialog's views, so it must still run after the dialog is created.

The toast helper has become ToastUtil.show, so both limit messages switch to it. The text stays exactly as it is, the multi-select limit built from ImgShowActivity.MAX_MULTI_SELECT and the single-mode limit of 1. The logic around them is unchanged. In multi mode a pick is refused once selectedPhotos.size() reaches MAX_MULTI_SELECT. In single mode any existing selection blocks a second pick rather than replacing it, which differs from the grid on purpose according to the comment.

I am also widening uploadPhoto from private to package visibility. startUpload sends the first photo, and the next ones are probably sent from the response handler classes after each success, indexed by uploadedCount. Those handlers likely live in the same package but outside this class, so a private method is out of their reach. The body itself stays the same: it still decodes the full-size bitmap with inJustDecodeBounds set to false before compressing.

Beyond a clean build, a test should pin the parts users notice. The confirmation dialog should appear centered at 250dp wide, cancelable but not by an outside touch. Selecting a sixth photo in multi mode, or a second in single mode, should show the same limit toast and leave selectedPhotos unchanged. Selections made in the preview should appear in ImgShowActivity's SparseArray, since both refer to the same object. A multi-photo upload should advance through every selected entry in key order and update the progress views.